When the sculpt picker bails out early, because the session is closed, there is no player, the window has zero size, or the view points straight up or down, it clears the hovered cell but leaves the hovered joint set. A stale joint then stays highlighted and targetable after picking has stopped. Every early exit should clear both.

In SculptPick.update, each early return resets hovered to -1 and nothing else. This happens when SculptSession is closed or mc.player is null, when the GUI-scaled width or height is not positive, and when fwd crossed with world up is nearly zero, meaning the camera looks straight up or down. hoveredJoint is a separate field and keeps whatever it held from the last successful pick. Anything that reads it afterward probably still sees a joint as hovered after the session closes or while the camera is vertical.

The fix is to set hoveredJoint = -1 next to hovered = -1 in all three guards. I considered moving both resets to the top of the method, but the normal path likely assigns both fields later, so putting the reset in each guard leaves that flow alone. The normal path's own handling of hoveredJoint still needs a look. A test should open a session with a joint hovered, then close the session, or call update with the player looking straight down, and check that both fields come back as -1.